Every Robolectric test class repeats the same setup: start the stub server before the class and mark the shop inactive after each test. A class that forgets either step breaks or leaks state into later tests. The stub server should be running and reset for every test without per-class code.

Right now each test class, such as CommonOrderFragmentTest, ScanActivityTest and CommonSignUpActivityTest, has its own @BeforeClass startServices that calls StubServer.start(), and its own @After shopAsServed that calls StubServer.setShopActive(false). The copies are identical. They exist only so the server is up and the shop flag goes back to inactive between tests. Some classes also have a @Before that activates the shop or clears the database. Those are per-class needs, so I keep them and drop only the shared start and reset, along with the After and BeforeClass imports that become unused.

I want the start and reset to live in one place that the test infrastructure runs for every test. A common base class would also work, but every class would have to remember to extend it, which is the same kind of omission I am removing. StubServer.start() probably has to tolerate being called more than once per process. The reset has to run after every test, even one that fails partway. A test should check that a class which never activates the shop still sees it inactive after an earlier test activated it, and that the server answers in the very first test of any class.